The product grid adapter and the other list adapters load images through two inconsistent, cryptically named entry points. One goes through a public static field on the main activity that is declared as null. The other is a chain of single-letter calls on the loader classes. Nobody can tell from reading these lines what they do, and the adapters depend on the main activity only for image loading. I want every screen to load images through the image loading library's normal documented API. Thumbnails, banners and the welcome ad should keep showing exactly as they do now.

Today the product grid adapter binds images in two different ways. When it inflates a fresh row, in both the two-column grid branch and the single-item list branch, it calls MainActivity.imageLoader.a().a(url, view). When it rebinds a recycled row through the GoodsViewHolder tag, it calls com.a.a.b.f.a().a(url, view) instead. The field MainActivity.imageLoader is declared as null and never assigned in the lines I can see. The chained call probably works only because a() is a static accessor reached through a field reference. Both forms have unclear names, and the first ties the adapter to MainActivity for no other reason than image loading.

The cause is that the loader is set up in MainActivity.initImageLoader with positional calls like a(), b() and c() on builder objects. Nobody can read those. The rest of the app copies that style. I am rewriting initImageLoader with the library's named builders. The settings are memory and disk caching, EXIF handling, IN_SAMPLE_INT scaling, RGB_565, the existing ImageDisplayer, a 1048576-byte LRU memory cache and MD5 file names. The init goes through the singleton. Once that is done, the static imageLoader field has no purpose, and I am deleting it.

Deleting the field means every reader of it has to change, or the build breaks. In this adapter I am replacing all eight image calls with the singleton's displayImage(url, view), and I am dropping the MainActivity import. GoodsAdapter, ProductListAdapter, ShopListAdapter, WelcomeAty's showAd and HomeFragment2's banner loop each need the same replacement and the import. I considered keeping a static field on MainActivity that points at the singleton, so callers change less. But that keeps the needless dependency and the null-looking field. Going straight to the library's own singleton is simpler, and it matches what the init code will do. Other files that still reference the old classes or the field need a look too.

The row logic must not move. In grid mode, row index covers items index * 2 and index * 2 + 1. The left image comes from index * 2. The right image comes from index * 2 + 1 when that is below items.size(). Otherwise it falls back to items.get(0). That fallback relies on a non-empty list, and an empty list gives getCount() of zero, so no row reaches it. The list branch still finds its views by raw ids, 2131230856 and the ones after it, inside adapter_item_list. I am leaving those ids and the null risk they carry unchanged. Only the image call changes there. Recycled views keep relying on the tag set at inflation.

Initialization order matters more now. The singleton probably refuses to display before init has run. So initImageLoader has to be called before any of these adapters, the welcome screen or the banner fragment bind an image. I still need to check where it is called from. Calling init twice should be harmless, because the loader ignores a second init. I am noting that beside the call.

For testing, I want a grid with an odd number of items, so that the last row's right cell shows items[0]'s image. An even count should fill every right cell from index * 2 + 1. Scrolling should recycle rows and rebind the correct URLs without stale images. The list mode, the shop and product lists, the welcome ad and the home banners should all still render. A clean compile confirms that nothing still reads MainActivity.imageLoader.